Paged lists skip a page after a failed load-more. The page counter is raised before the request goes out and is never lowered if the request fails, so the next pull-up asks for the page after the one that never loaded, and those items are lost. A failed request should leave the counter on the last page that actually loaded, so retrying fetches the missing page.

In CategoryGoodsFragment, onLoadMore increments pageCurrent and then calls getList, which posts pageCurrent to the goods list endpoint. The callback only overrides onSuccess, so a network failure leaves pageCurrent one ahead. The existing comment already admits this. I want to undo the increment on error, but only when it is still meaningful. I capture requestedPage before the request. In onError I call super.onError and decrement only when requestedPage is above 1 and pageCurrent still equals it. The first page is never stepped back, and a refresh or another load that moved the counter in the meantime is not overwritten. Simply decrementing pageCurrent would be wrong if a refresh had already reset it.

A non-200 reply still leaves the counter advanced. I am keeping that out of scope and updating the comment to say so. The other list screens use the same pattern and get the same handler. The lower bound depends on where each screen starts counting. SearchActivity and NCutActivity use 0 because they count from 0. A test should check that a failed page-3 load asks for page 3 again, and that a failed first page stays at page 1.